The dispatching action still calls the project's own small collection helpers: an empty-iterable singleton, an empty-map singleton, list utilities and a map factory. The standard Kotlin collections runtime already provides all of these. Other files are being moved onto the standard runtime at the same time, so this file is now inconsistent with the rest of the codebase. The helpers are also harder to recognise than the standard names. The file should use the standard Kotlin collection functions and empty singletons, and its behaviour must stay exactly the same.

In `invoke()` the helpers are used in five places. `EmptyMap.instance` is the shared empty map that case 15 returns and that case 23 passes into an entry. `ListUtils.firstOrNull` takes the first `JsonName` annotation. `MapFactory.getValue(name, map)` looks up the conflicting element index so the `NameConflictException` message can name it. `ListUtils.plus` joins the composer's roots with the copied slots, and `EmptyIterable.instance` is used when there are no slots. Each of these has a direct counterpart in kotlin.collections, which other files are already adopting: `EmptyMap.INSTANCE`, `CollectionsKt.firstOrNull`, `MapsKt.getValue`, `CollectionsKt.plus` and `EmptyList.INSTANCE`. I will swap the imports and the call sites one for one and leave all the surrounding logic as it is.

The thing to get right is argument order. The current map helper takes `(name, map)`, and `MapsKt.getValue` takes the map first, so I need `getValue(map, name)`. Getting that wrong would break the conflict message. That call only runs after `containsKey(name)` is true, so its missing-key exception cannot fire. `firstOrNull` must still return null for an empty filtered list, so that elements without a `JsonName` get skipped as they do now. `EmptyList.INSTANCE` is a `List`, so the `roots` variable handed to `SlotResult` must accept a List. That is probably fine, because the `plus` branch already produces a list. I will not write a local wrapper over these functions. The standard calls are what the other files use, and a wrapper would just bring back the indirection this work removes.

Before removing the old helpers, I still need to check whether anything else depends on them. Tests should cover three things: an element with no `JsonName` annotation, a duplicate suggested name whose exception message names both elements correctly, and the slot path both with and without copied slots, checking that the roots come before the slots.